The product list adapter for used phones builds its rows from bare integer numbers for the row layout and for each child view it looks up (save, name, description, market price, price, sales, thumbnail). These numbers are hard to read and check. They go stale whenever the app's resources are added, removed or reordered, and then rows show the wrong view or crash. The adapter should refer to its layout and views by their resource names so that it stays correct as resources change.

Right now `UsedProductAdapter.getView` does two things with literal integers. When no recycled view is passed in, it inflates layout 2130968726 and fills a `UsedProductViewHolder` with seven `findViewById` results, each from a literal id. When a view is recycled, it reads the holder back from the tag. Those integers only match as long as the generated resource table assigns the same values. Nothing checks them at compile time, so adding or removing a resource can leave the adapter inflating the wrong layout or getting null views. That would show up as a NullPointerException or ClassCastException when the row is bound.

I'll import `com.norvavel.phonemall.R` and use the named constants: `R.layout.item_product_grid`, then `R.id.save`, `name`, `description`, `market_price`, `price`, `sales` and `imageView`. I could look names up at runtime with `getIdentifier`, but that is slower and loses the compile-time check. The point is to make a renamed or missing resource fail the build. The recycled-view branch and the holder fields stay as they are. Only how the ids are written changes.

The same pattern exists in the other adapters, such as `OrderItemAdapter`, `CategoryAdapter`, `LogisticsInfoAdapter` and `RecycleCartAdapter`, so they get the same treatment. I still need to confirm that `item_product_grid` really declares every one of these ids with the expected widget types. A test should inflate a row through `getView` with a null view and assert that every holder field is non-null and has the right type. A second call that passes that row back should return the same holder from the tag.